The startup profile loader is hard to read and maintain. Its reactive chain calls single-letter methods such as j, I, D, p and x, schedulers are obtained through calls like f.a.f0.a.c(), and the base class and preferences are imported from packages with unclear names. Make it read in terms of the standard RxJava operators, schedulers and the project's own MVP base classes, with the loading behaviour unchanged.

ProfileLoader looks up the login record for the session's customer number. It attaches onLoginError, zips that with the store lookup (which carries onStoreError), and combines the two through mergeProfileData. It then sets the subscribe and observe schedulers, attaches onProfileError and subscribes with no callbacks. The logic is sound, but the names hide it. A reader has to work out that j is doOnError, I is zipWith, D and p are subscribeOn and observeOn, f.a.f0.a.c() is the io scheduler, and x is subscribe. I will write those names out directly, import Schedulers from io.reactivex, extend BaseInteractor<Profile> from mvp.core.base, and take AppPreferences from app.data. I am renaming only and not reworking the chain. The existing comment says that errors can reach the view more than once, and that behaviour stays as it is.

The same unclear names appear in the neighbouring startup classes: VersionChecker, DeepLinkPresenter, ProfilePresenter and the ProgressView contract. Those have to move to the same base classes and libraries in the same pass, or the hierarchy will not compile. The injection wiring that builds ProfileLoader and ProfilePresenter also needs a look. A test should confirm two things. First, when both DAO sources emit, mergeProfileData runs and the merged profile results. Second, a failure in either source still triggers its own error callback as well as onProfileError.